Several binding classes name their view fields in ways that do not match the views they hold. In this three-button binding the view at slot 2, which is clickable with index 2, is called titleText, though it is probably the right-hand icon. It should be named for what it is, so readers and callers are not misled.

Right now the constructor passes bindings[2] to the superclass TextButtonClickBinding as its first view, and the field it lands in is called titleText. That field has its tag cleared in the constructor. On the first pass, when dirtyFlags & 2 is set, it gets firstClickListener, which is built with index 2. The comment next to the listeners also says titleText gets 2. The name probably comes from the field declared in TextButtonClickBinding. If that field is being renamed to rightIcon to match the layout, this subclass has to follow or it won't compile. The sibling bindings, such as ActionCardBinding, OnboardingBinding and SessionDetailBinding2, get the same kind of field renaming.

I'm only renaming here. The slot, the cast, the listener object and its index 2 all stay as they are, as do actionButton with 3 and subtitleText. I rename rather than add a second alias field, because two names for one view would keep the confusion alive. The indices comment needs the new name too, since onItemClick switches on those numbers. A test should pin down that clicking the view at bindings[2] still reports index 2 and that the other two views keep their indices. Other references to titleText in the superclass or its callers still need a look.